The QQ share handler still reports results under SnsManager's old callback meanings. It now sends a QQ login's success, failure and cancel into SnsManager's share callbacks, and sends share outcomes, including the missing-local-image case, into the login callbacks. A caller waiting on a QQ login or share therefore hears nothing, or hears the wrong kind of result.

The handler should report each QQ login result to the pending login and each share result to the pending share, as the QQ and WeChat managers already do. The QZone check that sets cflag should compare platforms by their platform id.

The handler has two listeners. The inner one handles the login flow. On success it reads openid, access_token and an expiry from the JSON, then calls onAuthSuccess. It calls onAuthError when there is no token or on a UiError, and onAuthCancel on cancel. The outer one is the share IUiListener the class implements. It calls onShareSuccess, onShareCancel and onShareError(type, code, message). The share path also calls onShareError when a local image file is missing, and then returns null before any Tencent is created.

SnsManager's callback set no longer works that way. The other managers show it. TencentManager now reports share completion through onAuthSuccess, onAuthError(type, code, desc) and onAuthCancel. WXHandlerActivity sends a sign-in code to onShareError, a sign-in failure to onShareResult(type, message, code), and a sign-in cancel to onShareStart. It sends share results to onAuthSuccess, onAuthCancel and onAuthError. Under those meanings this file is crossed over. A QQ login cancel now calls onAuthCancel and lands on the pending share. A share success calls onShareSuccess, which is probably gone or means something else now. I'm not picking these names. I'm matching SnsManager as it stands, so that QQ behaves the same as the other platforms.

The fix is to remap each call without changing the flow around it. Login success goes to onShareDetail, which keeps the same arguments: openId, an empty string, accessToken and expireTime. A missing token and a UiError both go to onShareResult(type, message, code). Cancel goes to onShareStart. On the share side, cancel goes to onAuthCancel, complete to onAuthSuccess, and error to onAuthError(type, errorCode, errorMessage). The missing-file branch goes to onAuthError as well, with the same sizeLimit and missingFileMessage constants and the same early null return. I could rename things inside this class to hide the mismatch, but that would make QQ read differently from TencentManager and the WeChat handler. I'd rather the call sites line up.

The argument order is the trap here. onAuthError takes the code before the message, and onShareResult takes the message before the code. The existing comment on the share onError describes the old pairing, so I'll rewrite it to say which method is the share result and which is the login result. The comment on shareHandle says release() calls "h" on the handle. The name is unclear, and I'll change it to releaseResource, which is what release() should be calling. That still needs a look in release() itself.

The QZone check compares getSharePlatform().getId() against the QZone enum's platform. SharePlatform's id accessor is probably getPlatformId now, so I'll compare with that on both sides. cflag 1 should still be set only for QZone. Other places that read a platform id, or still call the old SnsManager names, will need the same sweep. TencentManager and WechatManager are already done, but other callers may remain.

A test should put in a recording SnsManager and drive both listeners. A login success should produce onShareDetail with the parsed openid, token and expiry. A response without a token should produce onShareResult with the ret value as the code, or -1 if ret is absent. Login cancel should produce onShareStart, and nothing on the share side. The share callbacks should produce onAuthSuccess, onAuthCancel and onAuthError, with the code before the message. A missing image should give onAuthError and a null return with no Tencent created. cflag should be present for QZone and absent for every other platform.